The list header holders for the Ddq and Xbtj screens, and the Xbtj footer, keep their banner, layout and button views in static fields. A strong static reference to a view pins that view's whole activity, so a screen the user has closed cannot be garbage-collected for as long as the class is loaded. Closed screens should be freeable. The existing behaviour must stay the same: the most recently built holder's views are the ones configured and reachable from other classes and tests.

Right now DdqListHeaderVH has a public static ConvenientBanner field named banner. Every constructor overwrites it with the banner it finds in the item view. The bind code then sets looping, the page indicators for more than one page, and the holder creator on that shared field. The field comment already says the latest header replaces the banner that everyone sees. A view holds its context, so this static field keeps the last activity's whole view tree alive after the activity is destroyed. XbtjHeaderVH has the same pattern, and so does XbtjFooterVH with yesterdayLayout and loadYesterdayButton.

I could make the fields instance fields. But other classes and the tests reach these views through the class, and they rely on the "latest holder wins" behaviour, so that would be a larger redesign. Wrapping each field in a WeakReference keeps the static access point and the replacement semantics. It also stops the field from pinning the activity. Each use becomes banner.get(). While a holder is being bound, its itemView is alive, so get() should not return null there. I am not adding null checks in the bind path. I am extending the field comment to explain why the reference is weak.

The sibling holders get the same treatment. Every caller that dereferences these statics needs updating, including RowHoldersTest, and other code that uses them probably does too and still needs a look. A test should build an activity with the Xbtj header and footer, destroy it, and keep only a WeakReference to it. After garbage collection, that reference should be null. The existing banner and footer tests should keep passing through .get().